The WhatsApp cleaner list adapter fails to build along with several other screens. Its helper imports, including FileSizeFormatter, LogHelper and JunkFileScanner, refer to packages where those classes no longer live. The row's size color also reads colorPrimary from an ad SDK's resource class instead of the app's own R. The adapter should compile again and tint sizes with the app's own primary color.

MessageAdapter imports FileSizeFormatter from common, LogHelper from logging, and JunkFileScanner from util. The helper classes have been regrouped, so these should now resolve as util.FileSizeFormatter, logutil.LogHelper and business.JunkFileScanner. Another class is being moved to the same util.FileSizeFormatter. The size text and arrow tint also has a problem. When totalSize is greater than zero, it takes colorPrimary from com.ironsource.adqualitysdk.sdk.R. That ties a UI color to a third-party ad library's generated R class, which is fragile. The library may not always carry that id, and it is not the app's theme value. The zero-or-negative branch already uses the app's R.color.text_sub, so the primary branch should match it and use antivirus.security.clean.master.battery.ora.R.color.colorPrimary.

I'm keeping the fully qualified name rather than switching to a bare R. That matches how the other files in this sweep (the notification builders, progress bars, completion screens) write the same fix, and it stays unambiguous. The color logic itself stays as it is: greater than zero gives primary, anything else gives text_sub. The other imports that are not being changed here, such as common.DeepLinkRouter, still need a look. A check should confirm that the module compiles and that a row with a positive size shows the app's primary color.